The success notice's swipe parameter is called `onSwipe`, which does not match the name used for the same parameter elsewhere in the notice components. Callers now pass it as `swipeCallback`. The previews in this file still pass `onSwipe`, so they need to move to the new name or they stop compiling.

This object holds the preview composables for `SuccessNotice`. Each preview builds a `previewSwipeAction` and a `TextAction` (or uses `action = null`) and passes them to `SuccessNotice`. It covers a short and a long message, each with and without an action. Every call currently passes the swipe handler under the named argument `onSwipe`. Since the parameter is being renamed to `swipeCallback` on the component, all four call sites here have to use the new name. The alternative of keeping an `onSwipe` alias would leave two names for one thing, which is the inconsistency we are trying to remove.

Only the argument name changes. The message text, the action wiring and the toast callback stay as they are. The `SuccessNotice` signature itself, and probably the sibling notices and any other callers, change elsewhere. I still need to check those for leftover `onSwipe` uses. A compile of the previews is the main check. A UI test that swipes a notice should confirm the callback still fires when passed as `swipeCallback`.